The blur editor's helper can only be constructed from the old editor base activity. That blocks giving blur editing its own screen on the new shared editor base that the other editors are moving to. The blur helper should work with that shared base, like the other editor helpers.

Right now BlurEditorHelper imports com.velsavex.corephoto.PhotoEditorBaseActivity and takes it in its constructor, then passes it up to BaseEditorHelper. The other helpers are being moved onto com.velsavex.corephoto.base.BaseEditorActivity. That includes CoverEditorHelper, FiltersEditorHelper, MirrorEditorHelper, PipEditorHelper and the part helpers. A dedicated blur activity built on that base needs to write `new BlurEditorHelper(this)` in initHelper. That call won't compile while the constructor still asks for the old type.

I'm only changing the import and the constructor parameter type. The blur logic (shapes, curShape) stays as it is. The whole helper family should change together, so I won't keep an overload for the old activity. Keeping both types would split the hierarchy. BaseEditorHelper's own constructor probably has to accept BaseEditorActivity too, and that still needs a check. So do any calls in the blur helper that rely on methods only the old activity had. A build-level check that the new blur activity builds its helper and opens the blur editor is the main thing a test should pin down.